The conversation list adapter, and some neighbouring adapters, carry field and local names that say nothing about what they hold. There is a public cursor called cursor3 and a shared-preferences handle called sPref2, and elsewhere there are names like phot, b_2 and a_2. Anyone reading bindView, the click handler or the cursor-change hook has to work out what cursor3 is before they can follow the logic. I want these renamed to descriptive names, with the comments that mention them updated to match, so the code reads clearly. Behaviour must stay exactly as it is now.

In this adapter, cursor3 is the public Cursor field that the constructor sets from the incoming cursor. onCursorChanged reassigns it to the new cursor and also resets infoCache. bindView moves it to the row's position and reads column 0, the thread id, as the key into infoCache. getCount returns its count. closeCursor closes it directly, without going through changeCursor. The ViewHolder's onClick moves it to getLayoutPosition, loads a fresh ConversationInfo from it, and passes its column 0 value to onPromoClicked. In the holder, sPref2 reads the "BG_POSITION" preferences to pick the conversation_color_ resource. Nothing in this file is broken. The problem is that the names hide what these things are.

I will rename the field to conversationCursor, because it holds the cursor of conversation threads that the adapter walks. I will rename the local preference handle to bgPref after the "BG_POSITION" file it opens. I considered removing the field and relying on the cursor that the base CursorRecyclerAdapter passes into bindView. The existing comment says the two are the same object as long as onCursorChanged keeps them in step. But closeCursor closes the field while the base class still holds it, and onClick has no cursor parameter to use. Collapsing them would change behaviour and ownership, not just names. So this stays a pure rename. The field is public and mutable, as it is today.

Because the field is public, other classes might reference cursor3 by name. Before renaming it I need to search the project, probably starting with the activity or fragment that builds this adapter and calls closeCursor. Any such reference has to change in the same step or the build fails. The two comments that mention cursor3 should use the new name: the one above the moveToPosition call in bindView and the closeCursor Javadoc. Otherwise they point at a field that no longer exists.

The same cleanup is going on elsewhere. ContactCursorAdapter has an identical sPref2 block, which gets the same bgPref name for consistency. ConversationAdapter's phot local becomes photoUri, and getItemViewType returns the column value directly instead of going through a temporary. The bitmap helper class and its nested result types get descriptive names. Their callers, such as CropImageTask, will need updating, and I still need to check which other files reference the old names.

Edge cases are about keeping behaviour identical, not about new logic. The cache reset must still happen on every onCursorChanged call, even when the cursor is the same, and the cast of column 0 to int as the cache key must stay. closeCursor must still catch and log any exception. In onClick, the addrs string still ends with the trailing ", " after the last number. It is passed unchanged alongside the display names, so I leave it as it is.

No new behaviour needs a test. The checks are that the project compiles with no leftover reference to cursor3 or the other old identifiers, and that the list still behaves the same. An instrumented test of the adapter with a small in-memory cursor could confirm three things. getCount matches the cursor's row count. A click reports the thread id from column 0 for the tapped row. After changeCursor, a bind reads from the new cursor rather than the cache.